The container callbacks in the two Xiaomi native template express ad classes have vague, interchangeable names like "FrameConsumer", "LayoutConsumer" and "ViewConsumer". They say nothing about what each one does to the container, and they mix up which class owns which. Rename them so each name states its role and its owning ad variant. Behaviour must not change.

Today MiNativeTemplateExpressAdV25 passes its container through three stateless or near-stateless Consumer classes. In onDismissed, ExpressAdV25FrameConsumer forwards the FrameLayout to the static handleContainer, which probably hides it. In releaseContainer, ExpressAdV25ViewConsumer forwards it to useContainer, which probably detaches it. In mapContainer, ExpressAdV25LayoutConsumer captures the ad and stores the new FrameLayout as mContainer. MiNativeTemplateExpressAd follows the same pattern. There, ExpressAdLayoutConsumer does the release job and ExpressAdFrameConsumer does the dismiss job, so "Layout" means different things in the two classes.

I am naming each class by its effect: ContainerHider, ContainerRemover, ContainerSetter and ContainerRevealer, each with the ExpressAd or ExpressAdV25 prefix. Each renamed class keeps calling the same static method it called before. Every other reference to the old class names needs updating, and the header comments need to match each class's target. A test should confirm that dismiss, release and mapContainer still reach the same static methods, and that mapContainer returns the freshly set mContainer.